The share-mode variable in DetailActivity, both the parameter of onShareData and the local in onActivityResult, is called _mode_Shareaya. The suffix is unclear and makes the sharing code harder to read and search. The same name appears in another activity's share handling. I want a plain, descriptive name used the same way in both places. Sharing behaviour must not change at all.

In DetailActivity, onActivityResult maps the share result code to a mode and passes it on. Result 1 gives _SHARE_LINK, 2 gives _SHARE_STORY, and 3 or 4 give _SHARE_APP_APK. Anything else, RESULT_CANCELED included, leaves 0. onShareData then switches on that mode to build the share intent, and 0 matches no case. The only problem is the name _mode_Shareaya, which says nothing useful. The other activity that handles sharing uses the same local and parameter name, so I am renaming it to _mode_share in both files at once. That keeps them consistent and avoids two spellings of one idea.

This is a pure rename of a parameter and a local. Both are scoped to their methods, so no caller or field depends on the name. I leave the switch logic and the constants alone, and I also leave the misspelled resutValue, to keep the change narrow. I update the @param javadoc in the other file to match. No behaviour changes. Any existing test of the result-code mapping, including that codes 3 and 4 both share the APK and other codes share nothing, should still pass unchanged.